The drawing tests and the background nodes refer to the default rectangle shape and the outline helpers through opaque names such as `da6.v`, `tb3.addOutline` and `q83`. Nobody reading a test or a node can tell that `da6.v` means "plain rectangle, skip clipping." These should be readable, self-describing names, so the rectangle special case and the outline-to-path step are clear at every call site.

Right now `BackgroundWithCrossFadeNode` and `ImageBackgroundNode` skip clipping by comparing their shape against `da6.v` with `Util.areEqual`. For any other shape they build an outline and pass it to `tb3.addOutline`. `toNodeShape` maps `Rectangle` to `da6.v`, and `RoundedShape` wraps its `RoundRect` in `q83`. In `DrawNodesTest`, the cross-fade and image-background cases pass `da6.v` directly to get the unclipped rectangle path. The names carry no meaning, so the "is this the default rectangle" check reads like magic. I'm giving the rectangle a real type, `RectangleShape`, as a singleton whose `INSTANCE` builds an `OutlineRectangle` over the full size. `tb3` becomes `PathHelpers` and `q83` becomes `OutlineRounded`.

I'm keeping the equality check against a single shared instance rather than switching to an `is` check. The nodes already rely on identity-style equality with one object, and a private constructor keeps that valid. Every reference has to move together: both nodes, the shape-mapping file and this test. Any other users of `da6` probably need a look too. The test should still pin down the same behaviour. The rectangle passed directly and the rectangle from `Rectangle.toNodeShape()` both take the no-clip branch. Rounded and oval shapes still clip, and the screenshots stay unchanged.